The ConfirmOrderScreen composable declares its navController parameter with an unclear type, L, imported from androidx.navigation, which does not match a NavController. The screen should accept a NavController like the other navigation screens do, so the module compiles and callers can pass their controller directly.

Right now ConfirmOrderScreen imports androidx.navigation.L and types its navController parameter as L. That name is unclear and is not what the screen needs: the controller is what handles navigation results and back navigation for the order flow. The sibling screens (NearbyScreen, SearchScreen, EditProfileScreen, CategoryScreen, orderDetailsScreen) have the same placeholder. The dependency providers also use opaque names, a and c, with calls to d() and b(...), where they should use DependenciesContainerBuilder, DestinationDependenciesContainerImpl, navController and dependency(...). So I am fixing the whole set together, not only this file.

For this screen the fix is to import androidx.navigation.NavController and use it as the parameter type. I considered a typealias that keeps L, but that would keep the unclear name, so I am not doing it. The body probably uses navController only through NavController APIs, such as HandleNavigationResult, but that still needs a check. Call sites that pass a NavHostController still compile, because it is a subtype. The test that matters is that the navigation module compiles and the confirm-order destination can still be reached and receives its result.